The javadoc and error messages in MethodCall are terse or unhelpful. The class comment just says "caller-side expression", the constructor says only "Undocumented", and failures read "not a method invocation" or "broken method". This matches wording elsewhere in the bytecode and expression-editing code. We want plain, descriptive comments and messages that say what actually happened, so users can understand them.

Right now the MethodCall class doc only says "Method invocation (caller-side expression)". It doesn't say which instructions count as calls or who creates these objects. The protected constructor is marked "Undocumented constructor. Do not use". In replace(), two messages are vague. If the opcode is not one of the invoke instructions, it throws CannotCompileException("not a method invocation"). A BadBytecode becomes "broken method". I'll reword the class doc to name invokevirtual, invokespecial, invokestatic and invokeinterface, and to say the objects are found by an ExprEditor. The constructor doc will say ExprEditor makes it for the call at pos. The two messages become "the instruction here calls no method" and "damaged code". Exception types, control flow and the opcodeSize logic stay as they are.

This is one piece of a wider rewording pass. Expr, CtNewMethod, StackMapTable and SignatureAttribute get the same treatment, so the tone should match theirs. Nothing behaves differently. The only risk is a test or caller that matches the old message text, so I need to search for "not a method invocation" and "broken method". Any test should check the new strings, not just that the exception type is thrown.